Several variables in the sticker editor activity have names that don't match what they hold, and that makes the code hard to follow. The field holding the currently selected sticker is named as if it held helpers. The boolean that says whether any sticker shows a border has a vague name. The gallery result path has a garbled name. The filter adapter's thumbnail ImageView is named as though it held text. I want these renamed to describe what they hold, with no change in behaviour. Readers then won't misread the delete, touch and filter logic.

The activity keeps a single View field that records the sticker last touched or reported through onEdit. onTouchDown sets it when a different view is touched, after removeImageViewControll hides the borders. onEdit sets it on a "gone" event. The delete callback removes it from stickerlist, and an instanceof PPE_MainStickerView check on it gates the panel handling. The doc comment already calls it "the sticker last touched," but the field is named stickerview_helpers, which sounds like a collection of utilities. I'll call it current_stickerview. That matches the comment, and every read and write site then says plainly that it is the current sticker.

The opacity and colour-filter click handlers each build a local boolean by looping over stickerlist and setting it when getBorderVisbilty() returns true. The name vistool says nothing about that. anyBorderVisible states exactly what the loop computes, and it keeps the existing comment ("only whether any sticker is bordered matters") aligned with the code. The two handlers duplicate the loop. I could pull it into a helper, but this is a naming pass, so I'll keep the structure as it is and rename the variable in both places, which keeps them consistent.

In the 666 request-code branch of the activity result handling, the resolved gallery path is held in filepathy. It is first filled by getGalleryPathHandler1 and, if that throws, by getGalleryPathHandler2, then passed to Compressor through new File(...). I'll rename it picturePath. One edge case stays exactly as before: if both lookups throw, the toast shows and the variable is still null, so new File(null) throws inside the following try. The rename doesn't touch that, and I'm deliberately not reworking the flow here.

In the filter RecyclerView adapter, the ViewHolder's ImageView is called textfiltername. onBindViewHolder sets editor_finalbitmap on it, tints it with Color.parseColor of the entry in filterstringarray using MULTIPLY, and attaches the click listener. It is a thumbnail, not text, so I'll call it filter_thumbnail. The layout id R.id.textfiltername has to stay as it is in findViewById. Renaming the id would mean editing the XML layout, and I want this change confined to the Java file. The ViewHolder field is public, so I should check that nothing outside the adapter references textfiltername. It is probably only used within this inner class.

Since the field and locals are private or scoped to a method, the compiler will catch any site I miss. I'll still search the file for the old names, including the comments, which mention these concepts only in prose. Log tags and string literals like "selectedOption" and "gone" are untouched.

There is no behaviour to test beyond compilation, but a regression check should pin down the behaviours these names touch. Touching one sticker and then deleting should remove exactly that sticker. Deleting the last sticker should hide ColorFilter_Linear. With a bordered sticker present, the opacity button should hide AppStickers_Linear and open the opacity seekbar. Filter thumbnails should still show tinted and respond to clicks.